Two device-screen bugs. First, if I long-press a device to delete it and the list refreshes while the confirmation dialog is open, confirming can delete whichever device now sits in that row rather than the one I pressed. Second, when adding a device by cloud ID, changing the serial to an HS ID afterwards does not switch the form to ask for the HS account password instead of the auth code. Deletes should always hit the chosen device, and the form should follow what is typed.

The delete flow probably remembers only the row position from the long-press and looks up the adapter item at that position when the dialog is confirmed. A refresh in between shifts the rows. In my scenario the list starts as Office NVR then Warehouse, and I long-press Warehouse at position 1. The NVR is then unbound elsewhere, a Front Door device is bound, and a pull-to-refresh runs, so position 1 becomes Front Door. The dialog should act on the device picked at long-press time, not on a position. Re-reading the position after the refresh cannot work, and rebuilding the dialog on refresh would be surprising for the user. The test checks both the visible list, which should end as just Front Door, and the account's bound devices, which should be only DOOR, so a UI-only fix cannot pass.

For the add form, the choice between the password field and the auth-code field probably gets made once, from the serial passed in, and not again when the serial is edited. It needs to be worked out again whenever `et_serial` changes. In the existing cloud-ID test I type `HS_CAM` and check that `et_pwd` is visible and `device_et_auth_code` is gone. Then I type `WAREHOUSE` back so the rest of the flow, which enters an auth code, still runs. That confirms the switch works one way only; nothing checks that the form switches back.